The request classes pass bare integers (0 and 1) as the HTTP method to the base request constructor. A reader cannot tell GET from POST without looking up what the numbers mean. The method should be stated by name in every request so the intent is obvious and harder to get wrong.

SolutionFilesRequest calls the BaseRequest constructor with 0 as the method, next to the endpoint, the ABI params from buildAbiParams(), a null body and the listener twice. Volley defines that value as GET, and the POST-style requests for feedback, log upload, packages and solution pass 1. The values are correct today, but they are magic numbers. Someone adding a request could easily type the wrong one. I will use Volley's own Request.Method.GET and Request.Method.POST rather than define local constants, since those are the values the numbers already stand for and Volley is already the transport.

Behaviour does not change: the argument resolves to the same integer. Each touched file needs an import of com.android.volley.Request. I still need to check for any other BaseRequest subclasses that pass raw numbers and update them too. A test could construct SolutionFilesRequest and assert that getMethod() returns Request.Method.GET, with matching checks for the POST requests.